The check that decides whether the app writes log messages is called `GBApplication.onReceiveResult()`. That reads like an activity-result callback, so anyone reading a guarded `GBLogger` call can't tell it is a logging switch. I want the check to have a name that says it controls logging, used the same way at every call site and in the comments that mention it. Logging behaviour must not change.

In this class, `CameraSourcePreview` gates three kinds of log call behind `GBApplication.onReceiveResult()`. These are the `SecurityException` and `IOException` handlers around `startCameraSource()`, which appear in two places, and the debug message when `isPortraitMode` falls back to false. Each call logs only when that static returns true. The code gives no sign that it does anything more than answer "is logging on". The name is the whole problem. Anyone reading it expects a result handler.

I'll rename it to `isLoggingEnabled()` and update every caller. I won't add a new method and keep the old one as an alias, because that would leave both names in use and keep the confusion. I'm also leaving `GBLogger.IconCompatParcelizer` alone, even though its name is unclear too, to keep this change to one concern.

The same guard appears in the map fragments, the dashboard activities, the facelift page and the date-picker activities. Some of them also name it in comments, and those comments must change as well or they will point at a method that no longer exists. While I'm in `GBApplication`, `read()` gets the same treatment as `getEnvironment()`. The definition itself must be renamed, and I still need to search the whole project for any caller or reflective use I might miss.

There are no runtime edge cases, because the conditions and messages stay exactly as they are. A test should pin down that each guarded message is emitted when logging is enabled and is suppressed when it is off. That includes the camera-start failures swallowing their exceptions in both cases.